The switch-account page no longer compiles against the account service. The service is now reached through a different package and entry point, and its forget-password method has a new name. The page also refers to a forget-password callback class that has no clear source definition.

The page should use the current service for both "forgot password" and "log out". Forgot password has to keep working. A response code of "0" opens the verification page in reset-password mode. Any other non-blank code, or a failed request, shows the forget-password page. The loading dialog must always be dismissed.

Right now the page gets the service with `IotAccountService.getInstance()`, imported from the `api` subpackage. For forgot password it calls `requestForgetPassword(email, new FragIOTSwitchAccountEDGE$2(this))`, and for log out it calls `logout(...)`. The sibling verification and sign-in fragments are moving to `IotAccountService.Companion.getService()`. That entry point lives in `com.galsaza.action.iotaccountcontrol` and exposes `forgetPassword`, `signIn`, `verify`, `resendCode` and `logout`. This page has to follow the same move, or it stops building.

The harder part is the forget-password callback. `FragIOTSwitchAccountEDGE$2` is an unclear name for something written in source, and I don't want to rely on it. I'll write the handler out as a named static nested class that extends `ResultCallback` and holds a reference to the fragment. That matches the named callbacks the verification fragment is getting, such as `ConfirmCodeCallback`. I'm not using an anonymous class here. The logout call already uses one, but the sibling pages are settling on named callbacks for these service results, and a named class keeps the success and failure paths easy to read.

The success path dismisses `loadingDialog` first, so the dialog never stays open on a success. It then casts the result to `HttpResponse` and reads `body`; the sign-in fragment is also switching from `content` to `body`. The body is parsed into a `NormalCallBack` with `GsonUtil.fromJson`.

The branches are as follows:
- A null result, a null model or a blank code does nothing beyond dismissing the dialog. The sign-in page dereferences the model without a null check, and I don't want to copy that here.
- A code of "0" posts to the fragment's `handler`. The posted work builds a `FragIOTVerificationEDGE`, calls `setResetPasswordMode(true)` and opens it with `replaceFragment(..., true)`. Replacing matches how the other flows now move between pages.
- Any other code shows "FORGET PASSWORD" through `showFragment`.
- On failure, the handler dismisses the dialog, logs the exception message and also shows "FORGET PASSWORD".

The logout path only changes how the service is reached. The 20000 ms timed loading indicator and the callback bodies stay as they are.

Elsewhere, the verification, sign-in and Qobuz files change alongside this one, and callers of the old `api` package probably still need a sweep. I'll import `GsonUtil` from `com.galsaza.view.iotaccountcontrol.util`. I still need to confirm that `NormalCallBack`, `HttpResponse` and `AccountLoginActivity` resolve in this file, since the verification fragment had to add explicit imports for similar types. The verification page also needs `setResetPasswordMode` to exist with the meaning I'm assuming.

A test should drive the callback with a mocked service and fake responses. A body with code "0" should end in `replaceFragment` with a verification fragment in reset mode, and it must run on the handler. A non-zero code should end in `showFragment("FORGET PASSWORD", true)`. A null result, an unparsable body and a blank code should only dismiss the dialog. `onFailure` should dismiss the dialog and show the forget-password page. Logout should still reach the new service.